The thumbnail rows in the reward-resource list of BaseActivity load their images through Glide entry points with unclear short names: a builder obtained from `c_2.g(...)`, then calls like `o`, `q`, `r`, `H_2` and `L`. Nobody can tell at a glance what a row loads or which options it applies, and every edit carries the risk of picking the wrong overload. These calls should read as the ordinary Glide request API: with a context, load a source, apply the options, into a view. Each branch must keep loading the same thing into the same view.

In the bind code for each reward resource, BaseActivity picks a branch in a fixed order: gradient, filter, text watermark, then any non-empty URL. A gradient resource is turned into a drawable through `GradientBackground.toDrawable` and loaded with `requestOptions` into `ivResThumb`. A local filter loads a bundled resource id from `FilterInfoUtils.getLocalThumbResId`. A remote filter loads a URL built by `TagUtils.buildUri`. The text-watermark branch shows `ivResThumbBg`, colours its background, and loads a URL from `ApiClient.buildResourceUrl` into that background view without `requestOptions`. The last branch loads `getUrl()` with the options. All of this goes through `com.bumptech.glide.c_2.g(context)` and a separate short method for each kind of source.

The trouble is readability. Nothing in these calls says that `o` takes a drawable, `q` a resource id and `r` a string. It is also unclear that `H_2` applies options and `L` is the terminal call. The same style appears all over the codebase, including the search adapters, the custom sticker grid, the feedback screen, the image loader and the `onDestroy` memory clear in MainActivity. So I am moving the whole code base to `Glide.with`, `load`, `apply`, `into` (and `Glide.get(...).clearMemory()`) together, not one file at a time. In this file that means importing `com.bumptech.glide.Glide` and rewriting the five call chains.

I could route these calls through a small helper, since some other places use loader wrappers. But most other call sites in this sweep call Glide directly. A helper here would add an indirection just for this one adapter, and it would hide the one place where options are deliberately left out. Direct calls keep each branch readable on its own.

The main edge case is overloads. The old code chose the load method by name. Now one `load` name is chosen by argument type. The gradient branch passes a Drawable, the remote branches pass Strings, and the local filter passes an `int` resource id. I need that int to reach Glide's resource-id overload and not be mistaken for anything else. Keeping `thumbResId` typed as `int` should make that work. I also need to keep the text-watermark branch free of `apply(requestOptions)`, exactly as it is now, and keep it targeting `ivResThumbBg` and not `ivResThumb`. The branch order and the empty-URL check stay untouched, so a resource matching nothing still loads no new image.

A test should bind one item of each kind and check four things. Gradient, local filter, remote filter and plain URL items must load into `ivResThumb` with `requestOptions` applied. A text watermark must load into `ivResThumbBg` with the background view made visible and no options applied. A resource with an empty URL and no special type must start no load. For the local filter, the test should confirm the request source is the resource id from `getLocalThumbResId`.